When a track has no full body yet, the media player screen update clears the author and source text twice: once for every track, and again in the empty-body branch. The duplicate clearing and its comment are misleading. The code and comment should state plainly what the empty-body case does.

Just before the body check, the update sets the media_player_track_author TextView to an empty string for every track. Then, when TextUtils.isEmpty(track.contentFull) holds, the branch loads an empty string into the body WebView, clears media_player_track_source and media_player_track_author again, and shows track_progress_bar. The author write in that branch is redundant. The comment also says the empty body "clears the author and source", which suggests the branch is what resets them, when that reset already happens for every track. I drop the repeated TextView writes from the branch and reword the comment so it says the branch clears the body and shows the progress bar.

Before removing the source clear, I need to confirm that media_player_track_source is also cleared unconditionally a few lines up. Otherwise a stale source could remain when the body is empty. A test should check that with an empty contentFull the author and source views are empty, the WebView is loaded with an empty string, and the progress bar is visible.